The serializer has several problems. When a referenced BaseData cannot be fetched, the null reference element writes its keyID inside single quotes with no escaping. A key containing a quote, an ampersand or an angle bracket therefore produces malformed XML.

After writeObjects or the other dump path finishes, crypto reuse is always turned off, even if the serializer was configured to reuse crypto by default.

A key seen three or more times is listed as a duplicate once for every extra sighting, not once.

When several serializers run in parallel, each can create its own shared reuse key and cryptor, although the whole JVM is meant to use one.

Two places handle a BaseData reference whose value comes back blank. Both write ` keyID='`, then the raw getKeyID(), then `' null='true'/>`. The key goes out with no escaping. Every other attribute I care about is probably built through escape with the attribute flag set, so this path is the odd one out. I'll switch both places to double quotes and pass the key through escape(..., true), so the null element is built the same way as its neighbours. The null='true' part can keep its single quotes, because it is a fixed literal.

In writeObjects and in the second dump method, the finally block turns the debug modes back off. It also sets itsReuseCrypto to false. That is wrong for a serializer whose normal setting is reuse: after one dump it quietly stops reusing. Those methods force the flag on only for the length of the dump, so the finally block should put back itsReuseCryptoDefault, not a hard-coded false. The other flags in those blocks, such as itsSortOutput and itsDetailInfo, don't seem to have a configured default, so I'm leaving them as they are. I'm also updating the comment at the top of writeObjects so it says reuse returns to its default.

Duplicate tracking keeps itsSeenInstances, a map from key to a list of instances. The first sighting creates an empty list. On later sightings the code currently records the key as a possible duplicate whenever the list is non-empty. The list very likely gets the instance added right after this check. If so, the second sighting sees size 1, the third sees size 2, and so on, and each one adds the key again. Changing the test to size == 1 records the key exactly once, on the second sighting. getDuplicateMsg still gets the full list of instances to compare, so nothing is lost. I need to confirm that the instance really is appended after this block. If it is appended before, the right count is different. The comment above the block should describe the new rule.

The shared reuse key and cryptor are lazily created. The comment says one provider key serves all intern-map dumps in the JVM, so itsReuseKey and itsReuseCryptor are probably static. With two serializers in different threads, both can see null and each create a provider. Then cryptoProviderInfo and itsCryptor can come from different instances. I'll wrap the whole lazy-init-and-read sequence in synchronized (Serializer.class), so the key, the cryptor and both assignments are consistent with each other. Double-checked locking without volatile would be fragile here. This path runs once per dump, so a plain lock costs nothing that matters. The non-reuse branch stays as it is.

Tests should check four things:
- A keyID containing a quote, an ampersand and a `<` produces XML that parses and gives back the original key in the null element.
- After writeObjects, itsReuseCrypto equals the configured default, covering both a true and a false default.
- A key seen three times appears once in the duplicates collection while its instance list keeps all three.
- Several threads running reuse-mode dumps at the same time all end up with the same cryptoProviderInfo.